The body class for the feedback request is named SmsRequestBean, though its own doc says it is the body of feedback/add and it carries only content and contact. The name misleads anyone reading the feedback flow, so it should be named for what it actually is.

FeedbackDialog builds a SmsRequestBean from the user's content and contact and passes it to FeedbackRemoteRepository.feedback. From there it goes through SmsRepository.feedback and requestFeedback into ApiService.addFeedback, which posts it to the feedback/add endpoint. Nothing SMS-related is in the object. Only the class name is wrong, probably because it was borrowed from the SMS code that lives next to it. I rename the class to FeedbackBean and keep its two fields, content and contact, with the same names and defaults. That keeps the serialized request body the same, and I don't need a new type or any adapter.

The rename touches every place that uses the class: the import and constructor call in the dialog, the repository signature, both SmsRepository methods, and the Retrofit interface. I still need to search the rest of the project for other references. A compile check catches any I miss. If a test exists for the request, it should check that the posted JSON still has content and contact keys.